Several dialogs in SendRedPacketActivity, and in many other screens, are built with bare numbers like 1 or 3 for the SweetAlertDialog type. A reader cannot tell which icon each dialog shows. The wanted outcome is that each dialog names its type (warning, error, success) so the intent is clear at a glance, while every dialog keeps looking and behaving as it does now.

Right now SendRedPacketActivity builds its dialogs with raw integers. The over-long blessing message ("祝福语不能超过25字...") uses type 3, and both "发红包失败..." failure paths use type 1. The same pattern appears across IssueActivity, TaskLogic, CommonLogic, SettingActivity and others, with 2 for success. Magic numbers hide intent and let typos slip through, such as an error shown with a warning icon. SweetAlertDialog already has named constants for these types, so I'll pass WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE instead of adding my own constants or a helper factory.

The important check is that each constant equals the integer it replaces. The mapping 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE needs a look against the library source, so that nothing changes on screen. Titles, buttons and listeners stay as they are. I should also search the project for any remaining numeric constructor calls. A test is hardly needed, but a quick visual check of the warning and error dialogs confirms the icons match.